The notification code picks its PendingIntent flags with an SDK-version branch, but both branches make the identical call with FLAG_IMMUTABLE. The dead branch is confusing and suggests older versions behave differently. Simplify it so the intent is built one clear way, with unchanged behavior.

Right now the code that builds the tap action for the data notification checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and then calls PendingIntent.getActivity. Both branches pass the same context, request code 0, notificationIntent and PendingIntent.FLAG_IMMUTABLE. The condition does nothing, and a reader could easily think pre-S devices get a mutable intent. I'll replace the branch with a single declaration that makes that call.

I'm not going to "fix" the else branch by giving it a different flag like 0 or FLAG_UPDATE_CURRENT. That would change behavior on older devices, and nothing here asks for that. The immutable intent still carries FLAG_GRANT_READ_URI_PERMISSION through unchanged. Nothing else should need to change, although it's probably worth checking whether Build is still used elsewhere in the file before dropping its import. Since behavior doesn't change, the useful test is one that confirms tapping the notification still opens the viewer on both pre-S and S+ devices.